The data binding classes (ActivityAccessBinding, ActivityBuyingScreenBinding, FragmentMainSettingsBinding and the other binding classes) build their short inflate and bind overloads on a DataBindingUtil from a package named g.l, through a field called b. Those names are opaque and unclear. The short overloads should use the standard androidx data binding API for the default component. Readers should be able to tell what is passed, and the bindings should not depend on that odd helper.

Right now ActivityAccessBinding imports DataBindingUtil from g.l. Its three-argument and one-argument inflate overloads and its one-argument bind all forward to the component-taking versions with DataBindingUtil.b. The comment calls that value the default binding component, but the name is unclear and ties the class to that package. androidx.databinding is already imported for ViewDataBinding, so I'll import DataBindingUtil from androidx.databinding and pass DataBindingUtil.getDefaultComponent() at all three call sites. That states the intent and uses the public accessor. I won't keep the g.l class around or copy its field. The deprecated overloads that take an explicit component stay as they are.

The same swap goes into every binding class that uses this pattern, including ActivityDemoModeBinding, ActivityEditContactBinding and the fragment bindings. Its now-stale comment that mentions DataBindingUtil.b should get a look. I still need to check whether anything else references g.l.DataBindingUtil before deciding whether it can go. A test should show that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly, including when it returns null.